Each screen activity in the app puts its Compose UI on screen through a project-local helper and wrapper type rather than the standard androidx Compose entry point for activities. Every screen should host its content the standard way, so it behaves like an ordinary Compose activity.

Today each activity's onCreate builds its screen content object, such as MenuComposable in CommonMenu, wraps it in a CompositionLocalEntry with a per-screen integer key and true, and passes that to ContentSetter.setContent. The wrapper's name suggests a composition-local entry rather than a composable lambda, which is unclear. What ContentSetter does beyond that still needs a look. I'd rather rely on the library's ComponentActivityKt.setContent, wrapping the content in a ComposableLambdaImpl. I'll pass null as the parent composition, as there is none to inherit from.

I keep each screen's key, the true flag and the fresh content object built per onCreate. The argument order differs: the flag comes before the content, so I have to swap it carefully. The same edit applies to every activity in the package, and any leftover users of the old helper types still need checking. A test should launch each screen, confirm it renders, and confirm that recreation builds new content.